The helper that turns layout sizes into pixels is named as if it converts pixels to dp, but every caller passes dp-style design values and uses the result as pixel sizes. The misleading name invites misuse, so callers should use a name that says what it does.

The image pager here builds one indicator dot per image. Each dot is a square with sides of 10, and every dot except the last gets a right margin of 3. Both values go through App.pxToDp2 with courseContext. LinearLayout.LayoutParams and setMargins expect pixels, so the helper is really turning dp into px, which is the reverse of what its name says. The same pattern shows up in many activities: HomeActivity, MapDetailActivity, CommentEditActivity and LifeBestActivity all size layouts and margins this way. The comments in HomeActivity and MapDetailActivity repeat the wrong name too.

I will switch every call site, and the comments, to App.dpToPx rather than keep the old name as an alias, so the wrong wording disappears from the codebase. I still need to check that the conversion itself scales by display density and rounds sensibly. The rename should not change any layout result. A test should pin down that a converted value equals the input times display density, and that the last indicator still has no margin.